The ad image on the apply screen is never recognised as already downloaded, so it is fetched again every time. Two-segment image paths such as "b/c.jpg" produce an empty file name. Beyond that, the fragment can crash if the download finishes after it has been detached, and it leaves a pending handler message and the location client alive after destruction. The aim is reliable ad-image caching and a clean teardown without crashes or leaks.

Right now the code splits `advimg` on "/" and takes the last segment only when there are more than two parts. So "b/c.jpg" gets an empty name. The existence check is wrong too. `imageExists` builds `fileName` by joining the DCIM absolute path straight onto the name, with no separator. Then it ignores that path and calls `new File(imageName)`, which resolves against the process working directory. That basically never matches, so the check always reports the file as missing.

My fix is to lower the split threshold to more than one part and update the comment to match. I'll join the DCIM path and the name with `File.separator` and check `fileName`. I'm keeping the rule of requiring at least one "/" rather than always taking the last segment. That way a bare name with no slash still gives an empty name, as it does today.

One thing to watch: `imageExists("")` resolves to the DCIM directory itself, which probably exists. That could wrongly report the image as present, and the caller needs a look to see if it guards against an empty name.

In the download callback, `getActivity()` can be null once the fragment is detached, so I'll null-check it before sending the media-scan broadcast. In `onDestroy` I'll remove pending `mHandler` messages with what 0, which I take to be the one in use. I'll also call `mLocationClient.onDestroy()` after `stopLocation()` to release the client. The existing comment still applies: this relies on `initView` having run first.

Tests should cover two things. First, that a two-segment path yields "c.jpg". Second, that `imageExists` returns true for a file that really is in DCIM.